The job service's injected fields, and the matching provider fields and parameters in its members injector, have names that contradict their types. The PostJobStore sits in a field called databaseCleaner, the real DatabaseCleaner is called postUploader, ShareSettings is userSession, and so on. Comments currently tell readers to go by type rather than name, which shows how easy these fields are to misuse. I want the mismatched names to match what each field holds, so that handler code such as database clearing or the roaming check reads correctly. Injection behaviour must stay the same.

Today JobServicesMembersInjector holds one javax.inject.Provider per dependency and stores each one under a name that mostly has nothing to do with its type. PostJobStore is stored as databaseCleanerProvider, ImageStore as connectivityProvider, PostJobUploader as postsRepositoryProvider, MediaService as reactionsRepositoryProvider, NotificationHelper as apiClientProvider, DatabaseCleaner as postUploaderProvider, and ShareSettings as userSessionProvider. injectMembers copies each provider's value into the field of the same name on JobServices. So handleClearDatabase calls postUploader.clean(), the roaming check reads userSession.getUploadWhileRoaming(), and the failure upload starts from postsRepository.observeFailures(). The code works, but two comments carry the whole burden of saying "ignore the name". That is the real problem.

The fix is to rename the mismatched fields after their types: postJobStore, imageStore, postJobUploader, mediaService, notificationHelper, databaseCleaner and shareSettings. The same names go on the injector's provider fields, constructor parameters, create parameters and assignments in injectMembers. I leave localStore, reactionUploader, deviceState and uploadService alone in this pass. They are less actively misleading than the ones that name a different component in the same graph, and keeping the scope tight keeps the rename easy to review. Once the names are honest, both "go by type" comments become unnecessary and I delete them. The alternative the code already leans on is to keep the names and strengthen the comments. That still leaves every handler reading wrongly at the call site, which is exactly where mistakes happen.

One trap needs care. The name databaseCleaner survives but changes meaning: it used to hold the PostJobStore and will now hold the DatabaseCleaner. Any leftover use of databaseCleaner in JobServices that meant the post job store will now point at a different type. The compiler should reject it unless DatabaseCleaner happens to have a method with the same signature, so I still need to look through every use of that field. The same applies to every other renamed field anywhere in JobServices beyond the handlers I know about, such as the notification and media paths. Other code that reads these package-private fields, for example tests or helpers like UploadPostsFunc, probably needs checking too.

Order matters for the injector. The constructor and create both take arguments positionally. I keep the parameter order exactly as it is and only change the names, so whatever calls create does not need to change. The existing comment still holds: each provider has a distinct generic type, so a swapped argument fails to compile. The null checks remain asserts that only run with assertions enabled, so a null provider still surfaces only at injection time. I am not changing that here.

On the JobServices side, the field declarations get the new names and their types are unchanged. handleClearDatabase calls databaseCleaner.clean() and still returns 0. The roaming condition reads shareSettings.getUploadWhileRoaming() || !deviceState.isRoaming(), so it keeps the same logic and still returns 1 to reschedule when it fails. The failure stream starts from postJobUploader.observeFailures().

A test should inject a JobServices through create using a distinct mock provider for each type. It should then assert that each renamed field holds the instance from the provider of its own type, especially that databaseCleaner now holds the DatabaseCleaner and postJobStore holds the PostJobStore. A behavioural check that the clear-database task calls clean on the DatabaseCleaner mock, and that the roaming path consults the ShareSettings mock, would guard against a future swap.